In the phone photo-tab adapter, the branch that binds a news-photo row casts the row's item to an array of gallery objects and keeps it in a local named objArr. That name says nothing about what the array holds. The tablet adapter has the same problem in both its news-row and gallery-row branches. Readers of these binding paths should see from the local names which kind of row they are looking at. The rename must not change behavior at all: same panels, tags, titles, thumbnails, placeholders, photo-count text and visibility.

In this adapter's news-photo branch, the row's item is cast to a PhotoGalleryObj array and held in objArr. Everything after that goes through it. Element 0 fills panel1 with its tag, title, thumbnail and photo count. If the array has more than one element, element 1 does the same for panel2. Otherwise the code falls into the else that leaves the second half INVISIBLE. The logic is fine. The name is the only trouble. objArr tells a reader it is an array of objects, which the cast on the same line already says. It does not say these are the photos of a news row. In the tablet adapter, where the same idea shows up twice, you have to check which case label you are under before objArr and objArr2 mean anything.

So my plan is a rename and nothing more. In this file the news-row local becomes newsPhotos. In the tablet adapter the news branch uses the same name, and the gallery branch's objArr2 becomes galleryRow. That way the two branches can't be mixed up, and the phone and tablet news paths read alike. I'm not pulling the duplicated panel-binding code for indices 0 and 1 into a helper, even though the repetition practically asks for one. Doing that would mix a structural change into something that should stay trivially reviewable. It is a separate job.

Every use of the local has to change: the setTag and setText calls, the thumbnail null and empty check, the getGenericImage lookup, the loadImage call, the photono == 1 test that picks Xphotono over Xphotosno, the "%d" replacement, and the length > 1 guard. If I miss one, it won't compile, because objArr stops existing in that scope. The compiler catches that case. It can't catch a rename that lands on a different variable, so I need to check the new name doesn't shadow or clash with anything else in getView. Other locals in the branch, such as img, img2, bitmap and photoText, keep their names.

Things that must stay the same: the placeholder is still set before the cache lookup, so a recycled row never shows the old picture. The singular string is still chosen only when the count is exactly 1. The count still goes in through a literal replace and not String.format. The second panel's visibility still depends on length > 1. None of those expressions change except for the variable they read.

In the tablet adapter, the news loop bound of panelIds.length-1 and the gallery column count, 4 in landscape, stay exactly as they are. So do the setOnClickListener(null) calls for hidden slots. I should probably search the rest of both adapters for any leftover objArr in other case branches, so the naming doesn't end up half done.

There is nothing new to test, since behavior doesn't change. If adapter tests already exist, they should pass untouched. The useful checks are these. A two-item news row binds both panels with the right titles and tags. A one-item row leaves panel2 invisible. A count of 1 shows the singular string. A missing thumbnail leaves the placeholder in place. Those pin down that the rename didn't swap an index or drop a reference.